A dotted strip that has only one dot ends up with a broken position: the dot's fraction along the strip is not a number, so it has no valid place between the two end points. A one-dot strip should place its dot at a valid, finite position without crashing or vanishing.

In updateFromEndPoints, each dot n gets a fraction of _initFrac plus n divided by (_numDots - 1.0), scaled by (_endFrac - _initFrac). When _numDots is 1, the divisor is zero and n is zero, so the result is 0/0, which is NaN in double arithmetic. Point2d.blend then probably produces NaN coordinates, and those go into the anchor point through setCoord.

The smallest fix is to clamp the divisor to at least 1.0 with Math.max. The only dot then gets n = 0, so its fraction is exactly _initFrac, which matches where the first dot sits when there are several dots. For two or more dots the divisor is unchanged, so those strips lay out as before. I could branch on _numDots == 1, or put the single dot at the midpoint, but that would change where the dot sits compared with the first dot of a longer strip. With _numDots of 0 the loop does not run, so nothing changes there. A test should check that a one-dot strip gets a finite anchor at the _initFrac blend point, and that the spacing for several dots stays the same.